Several classes, including LogoutFragment and the startup initializers, import androidx.annotation.Keep under the alias Immutable and annotate with @Immutable. Readers take it for an immutability marker. The code should say plainly that these classes are kept, with no change in behaviour.

Right now LogoutFragment brings in androidx.annotation.Keep aliased as Immutable and puts @Immutable on the class. CaocInitializer and FirebaseAnalyticsInitializer do the same. The annotation really means "keep this class through shrinking", so the alias is misleading. Someone reading @Immutable could think it says something about state. They could also confuse it with an unrelated Immutable annotation from another library. The fix is to import Keep under its real name and write @Keep.

I'm not changing the other alias, AndroidEntryPoint as FragmentAnnotation, in this pass. That one is still unclear too and probably deserves a look later. The bytecode stays the same because the annotation type doesn't change. Shrinker keep behaviour should therefore be identical. A release build that still starts the initializers and opens the logout screen would confirm this. More files probably use the same alias, so I'll search for "Keep as Immutable" and change them all in one go.